Applying loyalty points to the cart no longer compiles. The regenerated GraphQL input types now use snake_case field names matching the backend schema, so the loyalty-points call has to build ApplyPartialLoyaltyPointToCartInput with the current field names. Otherwise points can't be applied at checkout.

Right now applyLoyaltyPointsCoroutine builds ApplyPartialLoyaltyPointToCartInput with the named arguments cartId and loyaltyAmount. The generated input class now takes cart_id and loyalty_point instead, so those names fail to resolve. The same rename to snake_case runs through the other cart inputs: gift card, store credit, billing, shipping, payment and place order. In place order, source also becomes device_type. This looks like a schema-driven regeneration, not a local choice. I'll just rename the arguments to match. Adding a wrapper or type alias over the generated types would only hide the schema.

The value still comes from points.toString(). So 50.0 is sent as "50.0", and values of 1.0E7 or more go out in exponent form. I'm not changing that formatting here, though it probably deserves a check against what the backend accepts. The repository call and ApplyLoyaltyPointResponseListener stay as they are. A test should pin down that the built input carries the given cart id in cart_id and the stringified points in loyalty_point.